LiveTvFastDetailsViewModel cannot be built through dependency injection. Its channel RRN is only known at runtime, while its use cases come from the graph. We want it constructible via injection like the other view models being migrated, instead of being wired by hand.

Today LiveTvFastDetailsViewModel has a plain constructor. It takes fastChannelRrn as a String next to injectable collaborators such as GetFastChannelDetailsUseCase, SendErrorLogUseCase and TrackAnalyticsEventUseCase. Dagger cannot build it, because the RRN is a runtime value and not a binding, so whoever creates it probably passes every use case by hand. Other view models in this migration take the same route: an @AssistedInject constructor, with only the runtime arguments marked @Assisted. I follow that and mark fastChannelRrn as @Assisted. There is only one assisted String, so no qualifier name is needed, unlike MagazineArticleViewModelImpl with its two strings. The remaining parameters come from the graph unchanged.

Assisted injection needs a matching @AssistedFactory, and the code that creates this view model has to switch to that factory. Both probably live elsewhere and still need a look. A test should confirm the factory produces a view model that loads details for the given RRN.